The chat media preview opens on the wrong picture or video when some earlier messages in the conversation are not shown, such as messages without a usable image or video URL. The preview then starts further along than the item the user tapped. Three related problems make this worse. Tapping download before any swipe, with no start item found, crashes the screen. Swiping never moves past the first page while no start item is set. If either history fetch fails, the screen stays empty and unusable. The preview should open on the tapped item, survive failed fetches by showing what it has, and never crash on download.

Right now `currPosi` is set from `index`, and `index` advances for every message in `msgListByCountOne`. Messages that never reach `msgListByTotal` still advance it, for example an image with neither a local nor a remote URI, or a video with an empty `mediaUrl`. So `currPosi` runs ahead of the item's real slot in the adapter data. The second batch has the same flaw. It computes `msgListByCountOne!!.size + index`, which counts every first-batch message, shown or not.

The simplest consistent fix is to take the position from `activity.msgListByTotal.size` at the moment of the match. In the first batch the match check sits directly before the `add`, so the size equals the index the item is about to get. I could instead keep a separate counter that only advances on `add`. But the list size already is that counter and cannot drift from it. In the second batch the check runs before the item is built, so if that message later turns out to be skipped, `currPosi` points at the next shown item. That is an acceptable landing spot. The null and non-null branches for `msgListByCountOne` then become identical, and I'll leave them as they are for now. I'll update the comments that describe the old offset arithmetic.

In `findTargetSnapPosition` the override returns 0 whenever `currPosi == -1`. That pins every fling to the first page until something else sets a position. I'll treat "no start item" as page 0 by assigning `currPosi = 0` and letting the normal logic run. It then stops and releases the video on the current page and stores the new target. The download click calls `msgListByTotal.get(activity.currPosi)` with no range check, which throws for -1 or for a value past the end. I'll apply the same -1→0 default there and use `getOrNull`, returning early when there is no item. An empty list then does nothing and no longer crashes.

Both `onError` callbacks are empty. A failure in the first fetch skips the second fetch and all view setup. A failure in the second leaves the adapter, listeners and receiver unset. Calling `onSuccess(null)` from each reuses the existing path with an empty batch. The inner path already guards `msgListByCountTwo != null`. The outer path starts with `msgListByCountOne?.reverse()`, but I still need to check that the following `for (mTemp in msgListByCountOne)` and any other uses handle a null list, or that they are guarded by code around them. Otherwise this would only trade a blank screen for a crash. I also need to confirm that the chained call from the outer error still triggers the second fetch with the same arguments, and that registering the receiver twice cannot happen. `isReg` is probably what protects against that.

Edge cases to keep in mind are these. The `msgTime` extra may be missing, in which case it defaults to the current time and practically never matches, so `currPosi` stays -1 and is now treated as 0 lazily. Both batches may be empty. A match may land on a message that is then skipped. Several messages may share the same `sentTime`, and then the last one shown wins, as before.

Tests should pin down several cases. A first batch with skipped messages before the tapped one should open on the tapped item. A match in the second batch should be offset only by the items actually shown from the first. Download with `currPosi` at -1 should act on the first item, and with an empty list it should do nothing. A fling with no start item should move past page 0. An error from either fetch should still produce an adapter and working listeners.